The paged record screen for paid litigation-fee applications, and several sibling screens, call the pull-to-refresh layout and the JSON parser through short, unclear names: listener interfaces a_2 and b_2, a parser type e with a method a, an exception r, and layout checks c() and d(). None of this matches the public APIs of the SwipeToLoadLayout and Gson libraries, so the code is hard to read and will not build against those libraries as published. I want these screens written against the real library names, with paging, refresh and error handling unchanged.

Right now LegalCostRecordActivity implements a_2 and b_2 from the swipetoloadlayout package. It fetches a page through the JsonRequest helper's sendJson, passing "p" as the page index. The callback receives the results string and a parser of type com.google.a.e. It calls finishLoading first, then parses with gson.a(results, LegalCostRecordBean.class) and catches r. A null bean then takes the error path. finishLoading resets the layout only when c() or d() reports an active indicator. The logic is fine. The names are the problem: they hide which library API is meant and tie the file to a version of the libraries nobody else has.

The mapping is clear from how each name is used. a_2 and b_2 are the load-more and refresh listener interfaces. e is Gson, a(String, Class) is fromJson, and r is the syntax exception fromJson throws. c() guards setRefreshing(false), so it is isRefreshing(). d() guards setLoadingMore(false), so it is isLoadingMore(). I could keep the short names and add comments, or add a wrapper around them. Neither helps, because the file still would not compile against the published libraries. So I use the real types directly.

This cannot be done in one file. The JsonRequest.ResultCallback signature carries the parser type, so every onSuccess override has to change together: LawyerPresentRecord, SubcribeDetailActivity, LoginHelper, CompanyRequest and probably others. The request method is also being renamed from sendJson to requestForResult in JsonRequest, and each caller has to move to the new name at the same time. In SubcribeDetailActivity the image loader g_2.a(...).a(...).a(...) becomes Glide.with(...).load(...).into(...). It is worth searching the whole project for any remaining com.google.a or short listener references.

Behaviour has to stay the same. finishLoading still runs before parsing, so an error never leaves a spinner running. Malformed JSON must still be caught and must still lead to the null-bean path, now as JsonSyntaxException. A test should pin three things. Invalid JSON reaches the null-bean error handling without crashing. Both indicators are reset on that path. A valid page response still fills the list.